The path-based lookup methods on an XML element cannot be given a null path; today that probably fails with an exception. Callers that sometimes have no sub-path want null to mean "this element itself", so they can use the same calls without special-casing it first.

Every path lookup goes through the static parse method, which splits the path on '/' while tracking bracket depth and quote characters so that predicates like [@type='x'] stay in one step. It never checks for null, so a null path probably fails with a NullPointerException as soon as it reads the first character. An empty array of steps already has a natural meaning: applying no steps leaves us at this element. So the simplest fix is for parse to return an empty Step array when the path is null, rather than adding null checks to each public method. The check belongs before the parsing loop starts.

I need to look at the callers to confirm that zero steps really does give back this element for elements, values and lists, and not null or an error. The class documentation should say that a null path is this element. A test should call a few of the public lookups with null and check that each one behaves like an empty relative path on the same element.